The "my remind" screen builds its followed-house fragment through an unclear router helper, `p.i().c(...)`. Other follow screens use a differently named router call. This screen should go through ARouter's public API like the rest of the module, so the routing is readable and works the same way everywhere.

Today MyRemindActivity gets its FollowHouseFragment by calling `p.i()`, then `.c("/my/FollowHouse")`, then chains `withString` for the remind-list, clear and unremind endpoints, and casts the result. The names `p`, `i` and `c` are unclear. The sibling screens, MyTrailActivity and both follow pager adapters, call a `Router.getInstance().build(...)` wrapper instead. So the module reaches the same routes through at least two different spellings. I am switching all of them to `ARouter.getInstance().build(...)` and leaving the route paths and extras as they are.

I am calling ARouter directly rather than keeping a wrapper, because the annotations already come from ARouter and that gives one API to read. In this file I swap the `unnamed.p` import for the ARouter launcher import. I should check that nothing else in the file still uses `p`. A test should confirm that "/my/FollowHouse" still resolves to a FollowHouseFragment, so the cast does not throw, and that the three url arguments reach it.